The hashCode in Deps, and in sibling value holders such as ChatScreenDeps and MessageSendDeps, folds in the scope field through a ToStringHelper call instead of its own hashCode. Those helpers live in different packages under different method names. Each hashCode should chain scope the same plain way it chains every other field, and stay consistent with equals.

In Deps.hashCode, context is hashed and multiplied by 31, and every later field is added and multiplied by 31. Scope alone goes through ToStringHelper.combineHash(scope, hash, 31), from helper.ToStringHelper. The other holders do the same through other helpers: combineHash, addHash, mixHash and hashStep, and for the int peerUserId, HashCombiner. The arguments are always the value, the running hash, then 31. So I read each call as (hash + scope.hashCode()) * 31, and I will write that inline. Before I do, I need to check that each helper really computes this and is not doing something of its own. That includes what it does when scope is null, since a direct call throws there.

Once no call is left, the import in Deps goes. The comment above the scope step still says a helper is used, so it needs rewording. The same rewrite runs across the other holders; for an int field I use Integer.hashCode. A test should check that two Deps with equal fields give equal hashes. It should also pin the exact value, so the order of fields is locked in.